The test covering the back-key exit prompt does not check that an alert pushed from the SDK side is shown in the game. We need a test that proves such an alert displays the given message and button and can be dismissed. The back-key prompt must still work afterwards.

The existing test connects the host, sends a volume-up key that must not open a dialog, then sends back and expects the exit prompt. Nothing checks the path where the SDK sends an alert message. It fits naturally into the same test because both cases go through ShadowAlertDialog. So I am folding it in and renaming the test to sdkAlertAndBackKeyPrompt. The game probably needs to be reported as resumed before an alert can be attached to an activity, so I call reportResume first. Then I send message 13 with alert_msg and negative_title, wait until a dialog appears, check the message text, click the negative button and wait until the dialog is no longer showing.

The subtle part is the assertNull that follows the volume-up key. The alert I just dismissed would still be returned as the latest dialog. So I reset ShadowAlertDialog before continuing, and the rest of the back-key checks stay as they are. The test pins down the message text, that the negative button dismisses the alert, and that the alert does not interfere with the back-key prompt.